The main screen reaches its launch flow only through a wrapper whose name says nothing about launching. That wrapper retypes the launch check through an unchecked cast and forwards fixed composer flags. The main screen should host the version-state launch flow directly, so the path is plain to follow and the launch check arrives as given.

Today the main screen calls `ProfileUtils.showMediaPreviewDefault` with `576`. That function forwards everything to `handleVersionState`. On the way it wraps `ensureSupported` in an `nc4` lambda that casts it to a two-argument function, and it casts `composer` to `fk1`. So the real launch host hides behind a misleading name, an unchecked cast and a changed mask that was computed for a different signature.

I will call `handleVersionState` straight from `GameLaunchContent`. I pass `ensureSupported::invoke` and a changed value of 0, so Compose makes no stability assumptions from flags it does not own. `showMediaPreviewDefault` keeps its signature, but its body becomes empty and its doc comment says so. Otherwise the flow would run twice, because the existing call to it stays. Any other caller of `showMediaPreviewDefault` would lose the launch flow, so I still need to search for callers. A test should check that the launch flow is composed exactly once on the main screen. It should also check that `ensureSupported` receives the version and the continuation unchanged.